The view-holder factories, including PresenterCardHolderFactory, extend a raw Lambda and null-check their parent with an unclearly named Intrinsics.e call. They should use the properly typed Kotlin runtime API so the factories build cleanly and read plainly. Every factory should follow the same pattern.

Today PresenterCardHolderFactory extends Lambda with no type argument and implements Function1<ViewGroup, FeedStatusViewHolder>. Its invoke checks the incoming ViewGroup with Intrinsics.e(viewGroup2, "it"). It then builds a FeedStatusViewHolder from the parent, the captured $callback and $registrar.$resources. Lambda's type parameter is the return type. Leaving it raw drops that type and probably causes raw-type warnings. The name Intrinsics.e is unclear and probably does not resolve against the standard runtime. I will pass FeedStatusViewHolder to Lambda and switch to Intrinsics.checkNotNullParameter. That call keeps the same null check and the same "it" label, so behaviour stays the same. I could use a plain Java null check instead, but that would differ from the runtime's usual parameter-null message.

The same two edits apply to every sibling factory: ImageHolderFactory, ButtonHolderFactory, HeaderHolderFactory, CardHolderFactory, ListHolderFactory and the callback variants. Each one passes its own holder type to Lambda, and any remaining factories still need a look. The holder's argument order and the per-invoke read of the registrar's fetcher stay as they are. A test should check two things. First, invoke with null throws an error that names "it". Second, invoke with a real ViewGroup returns a FeedStatusViewHolder wired to the captured callback and the registrar's fetcher.